The template flag getter on ServiceProvider is misspelled as getIsHV_teplate, and so is its backing field. Callers in the applet have to repeat the typo. The accessor should be spelled correctly so the API reads cleanly and is easy to find when searching for "template".

ServiceProvider keeps an int named isHV_teplate. getTemplate sets it from response.getType().getIsHV(), and getIsHV_teplate returns it. The javadoc and the side-effect comment already state that the value is only meaningful after a successful getTemplate call. The applet class zzz reads it through getIsHV_teplate in two places, in both branches that call setDocid("-1") and then sax.handle. The misspelling is just a typo. It spreads to every caller and makes the flag stand out against its siblings isHV_docSource and isHV_doc.

I'm renaming both the field and the getter to the correct spelling, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing. Behaviour stays the same: the field is still set only in getTemplate and still defaults to 0. The comments that mention the old names need updating too. I still need to search the project for any other callers of the old getter, since this is probably not the only file that uses it. The compiler will catch anything I miss. A test only needs to check that getIsHV_template returns 0 before any call and returns the response's flag after getTemplate.